The activation initiation and verification request models live in the API models package, but they belong with the auth repo's verify area. Relocate them there so verification request types sit next to the code that owns them, keeping the account and endpoint code compiling against the new location.

This file imports ActivationInitiationRequest and ActivationVerificationRequest from com.selmeria.api.models.auth, alongside ActivationStatusRequest and the account and notification-prefs mappers. The two request classes are moving to com.selmeria.auth.repo.verify, so every consumer has to point at the new package. AccountEndpoint is one such consumer, and it also moves ActivationInitiationResponse. ActivationVerificationResponse, ActivationStatusRequest and ActivationStatusResponse stay in the old package there, so I leave ActivationStatusRequest's import untouched here. I'm only swapping the import paths rather than adding typealiases in the old package. A clean move avoids two names for one type.

Other references probably exist, such as ActivationVerificationMapper and tests, and they still need a look so nothing keeps resolving to the old package. Since the classes only change package, a compile check plus the existing activation flow tests should confirm requests still reach AccountEndpoint unchanged.